The critical-section task in the checkout dialog package is a Callable, so its checked-exception `call()` signature leaks into callers. It only copies the event store's contexts into the initializer's set and returns nothing useful. It should be an exception-free supplier, and its doc should say which case uses it.

Today `h` implements `Callable<Object>`. Its `call()` casts the held object to the jobscheduling `k` initializer and adds every entry of the persistence `h`'s `a` into the initializer's `e` set, then returns null. Nothing in that body throws a checked exception, so the `Callable` contract only makes callers deal with `Exception` for no reason. I am switching it to `java.util.function.Supplier<Object>` and renaming `call()` to `get()`. The body and the constructor's `(Object, int)` shape stay the same. I pick Supplier over Runnable because callers of the critical section probably expect a returned value, even if it is null. I also rewrite the class doc to tie it to q's case 24, not the old "case 7" wording.

Every place that invokes `call()` on this class, or passes it where a Callable is expected, has to move to `get()`. I still need to check those call sites. The q/s/v/x test is being reworked alongside this. A test should pin down two things: calling `get()` fills `k.e` with all contexts from the store's list, and it returns null.